PrefWriter can only store boolean preferences today, so Java code that needs to save a text preference has to build its own editor call each time. It should also be able to store a string value under a key, without blocking the caller, and clearing the key when the value is null.

Right now PrefWriter has a single static helper, putBoolean, which calls preferences.edit().putBoolean(key, value).apply(), so the write happens in the background. Alongside that, the class acts as the BiPredicate comparer and the error Consumer for the stepper quantity streams. Callers elsewhere now need to persist a string, probably something like a selected id or a cached label, and I want them to go through the same helper style rather than repeat edit/apply chains by hand.

I'll add a static putString that mirrors putBoolean: edit, putString, apply. I'm deliberately keeping apply over commit so that it stays consistent and does not make the caller wait for the disk write. SharedPreferences.Editor.putString with a null value removes the key, and I'll document that behaviour rather than special-case it. The class doc also says it writes a "flag", so I'll reword it to "value". A test should check that a stored string reads back, and that null leaves the key absent.